The purchase-goods property screens use model classes whose field names do not match the capitalized keys the server sends and expects, such as the double-unit flag, unit, stock, price-add and specification fields. The models are being aligned with the server's naming. Every screen that reads or writes those fields, including the Compose page that edits an item's specifications, the double-unit switch and the price markup, has to follow the new names. It must compile and behave exactly as it does today: same defaults, same switch handling, same save and edit flows.

Right now `MainPage` and its helpers read the response and specification models through lower-camel properties. Examples are `response?.doubleUnit`, `uintNo`, `itemName`, `itemSubno`, `stockPcs`, `itemId`, `calibrateItem`, `priceType` and `priceAdd`. On each specification item the page uses `psSpecNo`, `psUnitNo`, `psSpec`, `goodsGrade`, `inPrice`, `memo` and `isDefault`. The page also assigns to some of these. It sets `doubleUnit` to "1" before the opening-stock dialog opens, back to "0" on cancel or when switching off is confirmed, and it writes `stockPcs` from the dialog input.

The underlying models are moving to the server's capitalized field names, so `DoubleUnit`, `UintNo`, `PsSpecNo` and so on. This probably lets the wire keys map straight onto properties. Once that happens, every access in this file breaks. I could leave the models in camelCase and put serialization-name mappings on each field. But the request classes and list models used by the view model and the list activities are being renamed the same way, with `userCode` becoming `OperId` and `multipleAdd` becoming `PriceAdd`. Keeping one page on a separate naming scheme would only spread the mismatch. So I rename the accesses here and keep the logic unchanged.

Some names stay as they are. The computed helpers `formattedPsSpec` and `formattedInPrice` keep their lowercase names. The "content unchanged, just close" check still compares `updatedItem.PsSpec` against `currentItem?.formattedPsSpec` and `InPrice` against `formattedInPrice`. That asymmetry has to survive, or unedited dialogs would start issuing change requests. In `EditSpecificationDialog`, `data.copy(...)` uses named arguments, so those argument names must become `PsUnitNo`, `PsSpec`, `GoodsGrade`, `InPrice`, `Memo` and `IsDefault` to match the new constructor parameters. The double-unit and stock fields must still be mutable `var`s, because the switch callbacks write to them in place, and the caller receives the same response object back after saving.

Several behaviours must come through the rename unchanged. `doubleFlag` and `uintNo` are read once inside `remember` from the first response. `doubleFlag` is true only for "1". `uintNo` is null-capable, with "kg" used as the edit dialog's default when it is null. The selected index still comes from `indexOfFirst` on the spec number and is -1 when no item is current. Deletion still uses `specificationList[index]` and the item id. The spec label is still `formattedPsSpec + UintNo + "/" + PsUnitNo`, with "，" plus the grade appended only when `GoodsGrade` is not empty. The blue colour and check icon still key off `IsDefault`.

Other call sites have to move together with this page. The view model builds `SavePriceMarkupRequest` and `GetPriceMarkupGoodsListRequest` with the new parameter names. The UI state copy uses renamed title and search fields. The set and search activities switch to `ItemName`, `DoubleUnit`, `CalibrateItem`, `PriceType` and `PriceAdd`, and call `getItemSize()` and `getPriceAddDetail()` as methods. The small-class adapters expose `selectPos` as a property. Any remaining model consumers beyond these still need a look for leftover lowercase accesses.

A test should check that a response parsed from the server's capitalized keys turns the switch on when the double-unit value is "1". It should check that saving passes item id, double unit, calibrate flag, stock, price type and price add through unchanged. Cancelling the stock dialog should restore "0". An unedited specification should close the dialog without calling `changeProductSpecification`. The row label should read like "12kg/箱，一级" for a graded item and omit the grade when it is empty.